The phone-state callbacks, such as the service-state listener in ServiceStateMonitor, build debug strings that are never logged or used. This dead work runs on every callback. It should be dropped so the listeners only forward their data, and behaviour must not change.

In ServiceStateMonitor, onServiceStateChanged first builds a StringBuilder with the service state, the current thread id and whether Looper.myLooper() matches the main looper. The result is never assigned or passed anywhere, so it has no effect. It still costs a toString on the ServiceState, a thread lookup and an allocation every time the state changes. After that the method hands serviceState and manager to SignalStateMeasurement.onServiceStateChanged, and that forwarding is the only work that matters. The same leftover pattern appears in SignalStrengthMonitor, the location providers and UploadTask, so I clean them together.

I could turn these strings into real log calls, but nothing reads them today, so deleting them is simpler. With that statement gone, Looper is no longer used in this file, so its import goes too. The forwarding call and its comment stay as they are. A test only needs to check that a service-state change still reaches SignalStateMeasurement with the registering manager.